The game's structural counts are hardcoded as bare literals in many places: 8 phases, 4 curiosities, 8 magic objects per group, 2 scenarios, furniture per scenario, and avatar speed 0.5f. Changing any of them means hunting down every copy, and missing one silently breaks the game. Each value should be defined once and shared.

In this class, the loop that records received curiosities runs a fixed `i<4`, and the end-of-game check fires when `JanelaPrincipal.fase > 8`. The same numbers repeat elsewhere. ControleInterno shows 8 as the phase total and, after phase 1, as the reminder total. JanelaPrincipal sizes its performance arrays at 8. CenaX3D uses 4 and 8 for object groups and 2 for scenario maps. If these drift apart, the array indexes or loop bounds stop matching the received ids. I'll move them into `Definicoes`, which already holds shared settings such as `TIPO_TRANSICAO`, and reference them from every site.

I keep phase, magic-object and curiosity counts separate even though two equal 8, because they mean different things. Furniture gets separate apartment and barraco constants, which also removes the odd `(ambiente == 0) ? 4 : 4`. Behaviour must stay identical: the curiosity loop still expects exactly as many ids as the sender produces, probably `NUM_CURIOSIDADES`, and that still needs a look. The phase check keeps its strict greater-than. A test should confirm the game ends after the last phase and that every array length matches its constant.